The sprite code picks and compares image transforms using bare numbers: tile transform codes are mapped to values like 6, 4 or 2, a frame transform is tested against 0, and width and height are swapped for the odd values. It is hard to tell which rotation or mirror each number means. The code should say which transform it means, so it can be reviewed and changed without mistakes, and drawing must not change.

Right now SpriteX turns a tile transform code into a draw transform through a switch that returns literals. Code 1 gives 6, 2 gives 4, 3 gives 2, 4 gives 7, 5 gives 1, 6 gives 3, 7 gives 5, and any other code gives 0. When the frame transform is 0, each tile keeps its stored offsets. Otherwise a switch on cases 1, 3, 5 and 7 swaps tmpW and tmpH. Under Render's numbering these are the quarter-turn transforms: ROT90, ROT270, MIRROR_ROT90 and MIRROR_ROT270. I'll use the named transform constants on Render throughout, so each literal reads as the rotation or mirror it stands for. This matches what Util's rectangle transform and MyView's drawImageTransform calls are moving to, so every caller speaks one vocabulary.

The values must not change. Each constant has to equal the literal it replaces. The names follow Render's own ordering (ROT90 is 1, MIRROR is 4), so I shouldn't assume any other numbering. Case labels need compile-time constants, so Render's fields must be static final ints. The "odd values swap" comment still holds. A test should check that every code from 0 to 7 maps to the same output as before. It should also check that width and height are swapped exactly for the four quarter-turn transforms.